The auto-space test in TypingJobTest types "teh" and expects the strip to offer "the", so "the good " comes out. This case is weak and may match a strip that is not showing the word's correction. It should type a word whose correction the strip offers only once the whole word is in. The test then pins down that space commits that correction and leaves a known word as typed.

Today the test turns auto-space on, types "teh" and waits for the strip to read exactly "the". It taps space, types "good", waits for "good" to appear, taps space, and expects "the good ". The trouble is that partway through typing the strip can already read "the" as a correction of a shorter prefix. The wait can then pass before the engine has caught up with the last letter. So I am switching to "thsi". After "ths" the strip offers "the", and after the full word it offers "this". Waiting for exactly ["this"] only passes once the whole word is in, and the expected text becomes "this good ".

The rest of the test stays as it is. That means the try/finally that turns auto-space back off, the tap on space, and the "good" step, which checks that a known word is kept as typed. This test may also have been affected by leftover state from other tests, such as a replayed last word or an open extension panel. Other test helpers are being reset for that, but I still need to check they cover it.